Network repair treats an active eSIM as having no package when its iccid is in the expired purchase list but is not the first entry. Any expired record with the active card's iccid should count, so the repair flow stops misjudging those cards.

In NetworkRepairViewModel, when the active profile's iccid is not in the local valid list, `noPackage` stays true. It falls back to `expiredSimList`, but only when the list is non-empty and its first element's `esimIccid` equals `profile.iccid`. So a card whose expired purchase sits second or later in that list is still reported as having no package. The list's order has nothing to do with whether the card has a purchase, so the position check looks like a shortcut. It is not a rule.

I'll replace the check with an `any` over the list and compare with `== true`. That keeps a null list meaning "no match", and an empty list gives false on its own. I considered searching by index or doing a first-or-null lookup, but `any` states the intent directly. A test should cover a match at a later position, no match, and a null list.